Every part's EasyPVPTest carries its own copy of the same setup: a temporary server folder, stopping the server after each test, and the same output and config-reading helpers. These copies drift apart. The tests should share one definition so fixes and additions land everywhere at once.

In this part, EasyPVPTest declares a @TempDir dir and a CraftServer server field. It has an @AfterEach stop() that runs "stop", a config() that reads plugins/EasyPVP/config.yml, and a static has() helper. The other parts repeat nearly the same code, and the copies already differ. Some also define last(). One clears the easypvp.updater.url property in stop(), and others don't. Others inline the Files.readString call instead of using config(). I'll move all of this into one abstract base class, ServerTest. Every EasyPVPTest then extends it, and I keep the per-part start() methods, since they set up different permissions.

The shared stop() should clear the updater URL property in every part. That is harmless when the property was never set, and it stops it leaking between tests. Each part then drops its duplicated fields, helpers and imports. The inline config reads switch to config(). Part of the work is checking that no part still needs a variant helper with different behaviour. The existing tests serve as the check: they should pass unchanged in every part.